CashRecordActivity uses unclear type and method names: it implements `a_2` and `b_2`, overrides `a()` and `b()`, and its failure callback takes an `x`. It should use the swipe-to-load library's refresh and load-more listener interfaces and OkHttp's `Request` by their real names. Readable names make the paging logic easier to follow and keep the overrides tied to the correct library callbacks.

The activity implements `a_2` and `b_2` and overrides `a()` and `b()`. The method bodies show which callback is which. `a()` calls `loadRecords(page)` to fetch the next page, so it is the load-more hook. `b()` sets `page` back to 1, clears `records` and zeroes `loadState`, so it is the refresh hook. I'll have the class implement `OnLoadMoreListener` and `OnRefreshListener` and rename the methods to `onLoadMore()` and `onRefresh()`. Matching by what each body does is more reliable than guessing from the letter order of the interface names. The `onFailure` parameter typed `x` becomes `com.squareup.okhttp.Request`, with the import updated. I still need to check that the `ApiCallback` base class declares the same signature, otherwise `@Override` fails.

The method bodies must stay exactly as they are, because only the names are wrong. Other classes in the project get the same treatment, such as the RxJava, pull-to-refresh and ButterKnife bindings. This file only needs its own imports and overrides fixed. Testing should confirm three things: it compiles with `@Override` against the library interfaces, a pull-to-refresh resets paging and reloads the first page, and a load-more gesture requests the current `page` without clearing `records`.